In the progress section of the team detail view, the progress line is built and shown correctly, but the code is hard to follow. A local variable has an opaque name, and the nearby comment refers to helpers by names that don't match what the code calls. Make the code readable without changing what users see.

Right now the code formats the optional percentage as "N% done" and keeps the note unless h2.d.b0(note) holds. It drops the nulls, joins the remaining parts with " · " through CollectionsKt.joinToString, and stores the result in a variable called se. That variable is set to null when h2.d.b0 holds for the joined text, and in that case the muted text line is skipped. The name se says nothing about what it holds. The comment also says the parts go to "c0", which isn't what the code calls, so it points readers the wrong way.

I'll rename se to progressText and update the comment so it names joinToString and the new variable. This is purely cosmetic: the joining, the null filtering, the blank check, the composer S/p bracketing and the R.k1_2.b call all stay as they are. I'm not touching the other obscure names such as h2.d.b0 or R.k1_2, since their meaning is unclear and renaming them would reach beyond this block. I don't need a new test. Any existing check on the rendered progress line, such as the text with a percentage and a note, with a blank note, and the line being skipped when the text is empty, should pass unchanged.